In the mail search screen, deleting a mail from the results makes the displayed result count drop by two instead of one, so it no longer matches the list. The bulk read-status icon also may not start in its intended default state. Both should reflect reality.

In the view setup, I fetch `mailReadStatusLevelList` from `ivBulkUpdateReadStatus`, but the next call resets `selectAllLevelList` to level 0 a second time. The read-status drawable is never initialised, which is a copy-paste slip. Calling `setLevel(0)` on `mailReadStatusLevelList` fixes it, and `selectAllLevelList` keeps its earlier reset.

The count bug sits in the removal handler. It already decrements the respond's total with `setTotalCount(currentTotalCount - 1)` and then passes `respond.getTotalCount() - 1` to `updateSearchResultCount`, so one deletion subtracts twice. I could just drop the extra `- 1`, but I'd rather show the size of `mailAdapter.getMailItemList()`. That matches what the user actually sees. I still need to check whether the adapter list is always the full result set or only the loaded pages. If paging is possible, total count would be the right source. A test should delete one mail from N results and expect N−1, and check the initial read-status icon level.